Several Robolectric test classes each repeat the same setup and plumbing. Each one clears the menu's static fragment map before every test. The checklist tests also keep their own helpers that capture request codes and hand finished child activities' results back to their parents. The shared result helper gets nested starts of the same activity class wrong, which is why those workarounds exist. I want the common test harness to handle both: a clean menu state for every test, and correct result delivery for nested activity chains. Then individual tests read as plain user flows, and new tests don't copy the same boilerplate.

Today each of ChecklistTest, TimbratureTest and NuovaTimbrataTest has a @Before method called newMenu that calls MenuMap.clear(). The reason is in the comment in ChecklistTest: the menu's list fragments live in a static map, and a fresh app run starts without them. The concern is real, but it applies to every test that opens MenuContainer, not to these three classes in particular. A future test class that forgets the method would inherit stale fragments from an earlier test. That is an order-dependent failure and hard to trace. So I want the reset done once by the shared harness that every test extends, and the per-class copies dropped along with their MenuMap and Before imports.

The second problem is in ChecklistTest. Its static helper requestCode drains shadowOf(activity).getNextStartedActivityForResult(), skips intents whose component is outside the app's package, and returns the request code of the matching entry. Its companion deliver asserts that the child is finishing, calls callOnActivityResult on the parent with the child's result code and intent, and idles the main looper. The javadoc explains why these exist. The harness's returnResult matches requests by intent, so when a SubSectionActivity starts another SubSectionActivity, the inner start hides the outer one. The assign screen opening a type picker and a customer picker is one case. The checklist list opening the assign screen from inside an intervento is another.

The workaround is fragile. Every test has to call requestCode right after next() and before anything else starts an activity, because the helper drains the queue. It also has to thread an int through the flow, sometimes reusing one variable, as the child-checklist test does with request. Miss the call, or put it in the wrong place, and the wrong code gets delivered. I would rather fix the matching in the harness itself: a returnNestedResult(child, parent) that works out which request the parent made for that particular child. I don't want to keep patching around it in one test class. I also considered moving requestCode and deliver up unchanged. That would still leave every caller doing the bookkeeping, so I'm not doing it.

The new helper has to keep what deliver guaranteed. It should fail clearly when the child hasn't finished, pass through the child's result code and result intent, and idle the main looper afterwards, so that follow-up work the parent queues, like opening the compile screen, happens before the next next() call. It also still has to ignore activities started outside the app, as requestCode did. Chains that go more than one level deep matter too: picker to assign, then assign back to menu or to the checklist list, then the list back to the intervento. Each hop has to land under its own request code.

With that in place, the ChecklistTest changes are mechanical. Every requestCode capture goes away, every deliver(child, parent, code) becomes returnNestedResult(child, parent), and the two static helpers are deleted. The ShadowActivity import goes too. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before pruning imports.

The existing tests are what pin the behaviour down. Assigning a checklist from the menu and compiling it goes through two nested pickers and two returns to the menu. Opening a child checklist from a compile screen and resuming the parent afterwards is another chain. So is assigning a mandatory checklist from an intervento, which must leave the box reading "devi completare 1". All of these should pass unchanged. If the harness ever delivers a result under the wrong code, the customer field assertion or the saved container rows should catch it. The timbrature tests should confirm that the central menu reset still gives them a fresh MenuContainer.